The reg-code activation result dialog can only be launched from an Activity, because `createResultIntent` takes an Activity. Callers that hold only a plain Context cannot build the result intent. That includes non-activity code such as data managers working with the application context. The factory should accept any Context.

Right now `createResultIntent` in ActivityRegCodeActivationInformationDialog declares its first parameter as Activity. The body only passes it to the Intent constructor, which already takes a Context. So the narrower type adds nothing, and it blocks callers outside an Activity from using the factory. Shop data code, for example, probably only has the application instance. I'll widen the parameter to Context and add the import. I won't add an overload, because one signature is simpler and every existing Activity caller still compiles.

One edge case: an intent started from a non-activity Context usually needs FLAG_ACTIVITY_NEW_TASK. Any such caller must still be checked for whether it sets that flag before calling startActivity. The two extra keys stay exactly as they are, including the differently spelled series-name key that onCreate reads. A test should build the intent from a non-activity Context and assert the target component, the SUCCESS boolean and the SERIES_NAME string under those exact keys.